The editor classes built on the shared multi-criterion base each call the base's setup methods by different names. Some use setActionController, setDefaultActionController or setController. Some use addCriterion, addCriterionControl or addCriterionWithActions. The final step is finishCriteria, initLayout, initCriteria or buildControls. The ESMTP inspect editor is one of these and needs to move onto the base class's single naming scheme, like its siblings. It must keep exactly the same behaviour: which criteria appear for each flags value, which ones get their own action controller, and the final layout step running on every path.

Right now the ESMTP editor's constructor does four things. It sets a default action controller built from BASE_CRITERIA. It checks whether flags masked with ~0 equals DEFAULT_FLAGS. In that case it adds the full set of criteria: two body length entries, three command entries, one EHLO entry, three header entries, one invalid recipients entry, three MIME entries and two sender address entries. Otherwise, if the MIME_FLAG bit is set, it adds only "MIME File Type". It then calls finishCriteria unconditionally. The calls it uses are setDefaultActionController, addCriterion, addCriterionWithActions and finishCriteria.

The problem is naming, not logic. The base class is being settled on one vocabulary. The FTP, DNS and IM editors are moving to setDefaultActionCtrl, addCriterionByEntry or addCriterionWithDefault, addCriterionWithCtrl, and buildPanel. The manage-panel and rule factory overrides also become createActionHandler and newClassMapEntry. While the old names remain, this editor would either stop compiling against the base or keep the old spellings alive. So I change each call to its counterpart: setDefaultActionCtrl for the default controller, addCriterionByEntry for plain criteria, addCriterionWithCtrl for the Commands and EHLO Reply Parameters criteria, and buildPanel at the end.

I could leave deprecated forwarding methods in the base class so this file does not need touching. That would keep two names for every operation, which is exactly the inconsistency being removed. Updating the callers directly is cleaner. The two-argument form with a name plus editor, which the IM editor uses, does not fit here: every ESMTP criterion carries its own name, so the single-argument entry form is the right one.

Behaviour must not drift. The flag test stays byte-for-byte the same. Because masking with ~0 keeps every bit, the full set appears only when flags equals DEFAULT_FLAGS exactly. MIME_FLAG on its own takes the second branch, and values with bit 0 clear add nothing. The body length and sender address criteria still receive their public constants, since the comments say those criteria compare names by reference. Commands and EHLO still get their own TypedActionController, built from COMMAND_CRITERIA and EHLO_CRITERIA. The default controller is still set before any criterion is added, which probably matters if the base captures it at registration time. buildPanel must still run on every path, including the case where no criterion was added, so the new method needs to tolerate an empty set.

Other things need checking too. The data-model classes in the esmtp package are being renamed at the same time, for example CommandCriterion to Commands and HeaderCriterion to HeaderRule. The CommandCriterion, HeaderCriterion, MimeCriterion and SenderAddressCriterion used here are probably UI-side classes in a different package, but I need to confirm the imports don't resolve to the renamed data classes. If this editor overrides createManagePanel or createRule elsewhere in the file, those overrides have to follow the base's new names. Otherwise @Override fails, or worse, the method silently stops being called.

A test should build the editor with flags equal to DEFAULT_FLAGS and check that all fifteen criteria appear in the same order. It should check that Commands and EHLO Reply Parameters use their dedicated controllers while the rest share the default. With MIME_FLAG alone, only "MIME File Type" should appear. With flags whose bit 0 is clear, there should be no criteria, and the panel should still be built without error.